Several source files refer to Android resources through dollar-sign names such as R$id, R$layout and R$string, importing each as if it were its own class. In ReferralBanner this covers the message and action views, the binder_referral_banner layout and the refer_a_friend_banner_message string. These are the binary names of R's nested classes, not the names Java source normally uses, so the files probably fail to compile or resolve against the generated R class. Resource access should use the usual R.id, R.layout and R.string form, with no change in behaviour.

ReferralBanner imports com.soltator.elbevik.R$id, R$layout and R$string. It uses them in three places: the holder's field initialisers that look up message and action, createViewHolder inflating binder_referral_banner, and the bind code that formats refer_a_friend_banner_message with the referral_percent_friend config value. The dollar form names the nested classes the way they appear as compiled class files. Source code reaches them as members of R, and the generated R is probably what the build hands to javac, so these references are the likely cause of the failure.

The fix is to import the single class com.soltator.elbevik.R and write R.id.message, R.id.action, R.layout.binder_referral_banner and R.string.refer_a_friend_banner_message. I could instead spell out the full package at every use, but one import is shorter and matches how the rest of the code reads. The same identifiers are used, so the inflated layout, the looked-up views, the analytics tracking and the try/catch around the message text all stay as they are. If the config lookup or the formatting throws, the layout's own message text still remains.

The same pattern appears in other files, each with its own R package, such as wineexplorer, checkout and the material library, and every one needs the same treatment. A file that needs R from two packages cannot import both under the simple name R. In that case one of them has to be fully qualified, and I need to check each such file by hand. A build is the main test. Beyond that, inflating the referral banner should still find non-null message and action views and show the formatted referral message.